Several developer console commands crash or misbehave on bad input. Giving the speed command without a value throws instead of printing the usual parse error. The particle spawn test accepts too few arguments and then fails reading the slot. The animation test throws when run outside a battle. Each case should print a clear message and return, so the dev console stays usable.

Three handlers in DevCommand trust their input. The speed case parses args[2] inside a try that catches only NumberFormatException, so a missing argument escapes as an ArrayIndexOutOfBoundsException. I add that exception to the same catch, so a missing value gets the same "Error parsing speed check your request." message and returns. I prefer this to a new length check because the existing catch already does the reporting. In case 17, spawnparticletest, the guard is args.length < 3, yet the code reads args[1] through args[3]. With exactly three tokens it passes the guard and then fails on the slot index. Raising the bound to 4 makes it show the usage line. Because that index error can no longer happen, I also update the comment so it mentions only parse errors.

The animtest handler takes AppState.activeController and probably uses it right away. Outside a battle that value is null. I add a null check that logs "You need to be in battle in order to use this command." in red and breaks. This matches the message style, though not the exact check, that the particle case uses. Tests should cover speed with no value, spawnparticletest with three tokens, and animtest with no active controller.